The followed-store products tab has a paging callback and tests living outside the fragment, and they cannot reach what they need. The adapter, the error container and the content view are out of reach, and there is no public way to reload. Those pieces should be reachable the same way they are in the classify tab. Without that, later pages cannot append rows, errors cannot replace the content, and a retry cannot run.

The product fragment already exposes static helpers such as doShowProduct, doShowError, getDatas and getPage. A callback in another package uses these to drive the fragment. The new paging callback also needs to append later pages to the rows the adapter shows, which means it needs the adapter. The jobs tests need to find where the error view goes, find the content it replaces, and trigger a refresh. I am adding the same kind of static accessors the classify fragment gets, rather than making the fields public, so that field access keeps going through one pattern.

The two fragments share a layout, but this one has no contentLayout field. I take the content view as the refresh layout's parent, which is probably the view the error view replaces inside errorLayout. The reload entry is loadData, which just calls refresh(). A test should check three things. Page 1 builds the list and later pages append to the adapter. A failure or a non-200 code shows the error view in errorLayout in place of the content. Calling loadData brings the content back.